The store-window test checks only that 我的精选 (the shop's own picks) shows its first page of ten goods. Nothing covers paging: when the owner scrolls that list to the end, more goods should load and be appended. Without a test, a break in load-more on the shop window could ship unnoticed. The test should pin down that scrolling to the end loads the next page.

StoreWindowTest opens the store window for a shop owner and asserts that both the goods list and rv_platform_chosen hold 10 items. It then switches tabs. It never scrolls, so the load-more path that fires at the end of the list is never run. I want to extend this scenario. It already has the activity, the stubbed data and both lists in place, so a separate test that rebuilds all of that would add little. After the first-page checks, I call StoreRoutes.layOut(main) so the RecyclerView has real dimensions to scroll in. Then I smooth-scroll the goods list down by a large amount and idle the main looper for two seconds, so the scroll animation and its scroll callbacks finish. AppHost.settle() then lets the follow-up page request complete.

The assertion is that the goods adapter now holds 12 items. The stubbed second page probably returns two goods, but I should confirm that against the stub. That count is the observable fact worth pinning: the first page stays and the second is appended rather than replacing it. This needs imports for Looper, Duration and shadowOf. The tab switch that follows should still run on the same screen.